The view models in the jobs package declare their state holders with unclear type names (I_2, F_2) and update them through single-letter calls (j, h). Nothing in the code says which update is delivered right away and which is queued for later. That matters here because comments depend on ordering, for example a cleared result still arriving after an earlier update. We want these holders to be declared and updated using the standard lifecycle LiveData and MutableLiveData names. Behaviour, ordering and thread rules must stay exactly as they are, so the timing is clear to anyone reading or changing these screens.

In SearchViewModel, the fields loadingState, resetSignal, saveState, updateResult and loading are typed as I_2 and created with new I_2(). Only dataSource and ruleList already use LiveData. startLoading publishes a ReadState through loadingState.j, and clearState calls j on resetSignal and then on loadingState. clearResults calls h on saveState and updateResult. getRuleState returns loadingState as an I_2. The comments already describe queued versus immediate delivery: clearResults notes that a result sent just before it still arrives afterwards. The call names do not show which is which, and that mismatch is the problem.

From those comments and from how the holders are used, j behaves like the queued postValue and h like the immediate, main-thread setValue. So I will map every j to postValue and every h to setValue, and change nothing else. Switching a call between the two would change thread requirements and delivery order. That would quietly break the ordering note in clearResults and the "resetSignal first" promise in clearState. The fields and getRuleState will be typed as MutableLiveData rather than narrowed to LiveData. Callers probably read and sometimes write through these public fields, so narrowing them would be an API change, not a rename. For the same reason, ruleList stays as the same object as dataSource.

The same rename has to go through every view model in the package. MediaViewModel turns F_2 into LiveData for statusItems and getActiveSpreadsheetState. TagViewModel and ChatSearchViewModel have private mutable holders exposed as LiveData. RestoreViewModel's state uses setValue from its constructor. ChatSearchViewModel keeps setValue inside its coroutine. That is fine only if viewModelScope dispatches on the main thread, which I believe it does, but I'll still check. MediaViewModel also launches through U_2.f, whose role is unclear; I'll leave it as is. Activities and fragments that observe these fields probably mention the old type names too and need a look.

Tests should pin down the behaviour rather than the names. startLoading with flags 1 should leave loadingState holding ReadState(false, false) once the main looper drains. clearResults should null both saveState and updateResult synchronously. clearState should null resetSignal before loadingState. getRuleState should return the same instance as loadingState. ruleList should be identical to dataSource.